The device keep-alive worker that reconnects to the last device is written against names that are unclear: single-letter RxJava operators, an unclear logger, a `reconnect`/`retry` pair on the keep-alive, and `isConnected` read as a property. It no longer lines up with the current `ConnectionKeepAlive`, link and logging APIs, so it is hard to read and probably fails to build. The worker should use the current keep-alive and link API and the project's Timber logging. Its behaviour must not change: the same order of checks, the same SUCCESS/FAILURE results, retry only while a device is stored, and cleanup when stopped.

Today `DeviceConnector.doWork` binds the always-on service and checks several things before it acts. It returns FAILURE if there is no service, if keep-alive is disabled, or if no active device is stored. It returns SUCCESS if the link is already connected. Otherwise it runs a reconnect chain with `result` starting at FAILURE and returns whatever the chain leaves in that variable. The chain is written as `.a`/`.b` calls with `a_2` and `e` lambdas, and it logs through `a.a.a_2.a`. What each of these means is unclear, so I have to match them to the real operators by their position and by the log text. The strings map cleanly. "Trying…" belongs in `doOnSubscribe`, "Finished…" in `doOnComplete`, "Failed…" in `doOnError`, and "Stop…" in `doFinally`. The two-argument call at the end is `subscribe(onComplete, onError)`.

The need comes from the API around this worker. `ConnectionKeepAlive` now exposes `reconnectLastDevice(scheduler)`. With no stored address it fails at once with NOT_CONNECTED, and otherwise it scans and logs in. The link now offers `isConnected()` as a function, the same way `ConnectionKeepAlive` and `PositionChangeReminderNotifier` call it. The hook I want after a failed reconnect is `onDisconnected()`, which probably replaces the old `retry`. I still need to check that it exists with that name and schedules the next attempt. `AlwaysOnServiceWorker` now overrides `onStopped` and logs with Timber, so this subclass should do the same for consistency.

I am keeping the structure as it is rather than reshaping the worker, for example by blocking with `blockingAwait`. The current design relies on the trampoline scheduler to run the reconnect synchronously, so `result` is already set when `doWork` logs and returns it. A blocking call would throw on error and would need its own try/catch. Keeping the subscribe form leaves the result logic as it is. I wrap the callbacks in explicit `Consumer` and `Action` types, probably because Kotlin lambdas can clash with the `subscribe` and `do*` overloads. The explicit types keep overload resolution unambiguous, and they read the same as the old `e`/`a_2` wrappers. The failure log moves to `Timber.e` with the throwable. Everything else stays at `Timber.d` with the same messages.

There are a few edge cases. The order of checks has to stay the same, so an already-connected link counts as SUCCESS only when keep-alive is enabled and a device is stored. The error callback stays in place. Without it, an error would have no handler, and the worker would lose the rule that says "retry only while a device is still stored." If the device was cleared in the meantime, nothing is retried and `result` stays FAILURE. If `scheduler` were ever anything other than trampoline, `result` would be read before the chain finished. That dependency stays, and the comment noting it stays with it. In `onStopped`, the disposables are cleared rather than disposed, so the container stays usable. The `CompositeDisposable` itself replaces the unclear `io.reactivex.b.a_2()`.

Besides this worker, other call sites probably still use the old `reconnect`/`retry` names or the property-style `isConnected`, and those need a search. The old unclear imports should disappear across the module once every user is migrated.

A test should fix each early exit and its result: no service gives FAILURE, keep-alive disabled gives FAILURE, no active device gives FAILURE, and a connected link gives SUCCESS. It should also run the reconnect on a trampoline scheduler with a fake keep-alive. A completing reconnect should give SUCCESS. An erroring reconnect with a device still stored should call `onDisconnected` once and give FAILURE. An error after the device is cleared should leave `onDisconnected` uncalled and still give FAILURE. Finally, it should check that `onStopped` disposes the in-flight subscription.